The native module file has picked up inconsistent style. Some places use fully qualified class names, such as the SAF document classes, stream classes, the Base64 encoder, ContextCompat and PackageManager, while the same classes are imported and used by short name elsewhere. SDK checks use a raw API number in some spots and a named version code in others. The transfer update intent assigns its action string twice. Some locals only alias a value. Please tidy this so the file reads consistently. Nothing the JavaScript side sees may change: no function names, return shapes, ports, MIME fallbacks or error messages.

The module works, but it reads as if written in several styles at once. `Uri.parse` is used by short name in `readFolderTree`, yet `openUriStream` and `copyFileToSaf` spell out `android.net.Uri`. `android.util.Base64` is already imported, but `readContentBytes` and the icon-to-PNG path still write the full name. `DocumentFile`, `ContextCompat`, `FileInputStream`, `BufferedInputStream`, `BufferedOutputStream` and `java.io.File` get the same treatment, and `PackageManager` is used short in the installed-apps code but qualified in the storage-permission check. This is cleanup with no behaviour change, so I am only looking for spots where the short name resolves to exactly the same class.

For imports, I need `androidx.core.content.ContextCompat`, `androidx.documentfile.provider.DocumentFile` and `java.io.FileInputStream`. The other short names (`Uri`, `Base64`, `PackageManager`, `File`, the buffered streams, `InputStream`) are already used unqualified elsewhere in the file or appear in the import block, so they should already resolve. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` can stay qualified. Importing `android.Manifest` next to the app's own manifest class is a common source of confusion, and the line reads fine as it is.

In the transfer-update function, the intent's `action` is set at the top of the `apply` block and then set again, to the same literal, after the extras. The second assignment does nothing, so I drop it. I also want the literal to come from `TransferForegroundService.ACTION_UPDATE`, so the sender and the service cannot drift apart. That only works if the constant exists and holds the same action string the service filters on. Nothing else changes with this, so it must already be there, but I still need to check its value before relying on it.

The other edits are small. In `openContentStream`, the local `size` only copies `realSize`, so I put `realSize` straight into the result map and move the comment next to it. In `syncHttpBulkFiles` and `registerHttpBulkUpload`, `val server = HttpBulkServer` aliases an object, so I call `HttpBulkServer` directly. The lazy start on 53417 and the returned port and token keys stay as they are. The two SDK checks compare against 33; I replace that with `Build.VERSION_CODES.TIRAMISU`, which is the same level and matches the named-constant style the install functions already use with `Build.VERSION_CODES.O`. In the `installApk` and `installApks` checks I drop the `android.os.` prefix on `Build`, since `Build` is already used by short name in the installed-apps listing. In `readFolderTree`, the temporary `e` map becomes an inline argument to `out.add`, with the same keys and the same fallbacks ("unknown", "application/octet-stream"). The signed-byte cast in `parseSessionKey` loses a redundant pair of parentheses.

I considered going further, for example pulling the duplicated lazy-start block into a helper or naming the 53417 port. That would change structure rather than spelling, and it would make it harder to see that the behaviour is untouched. I keep the scope to changes that are plainly equivalent.

There is no new logic to test, so what needs checking is that nothing moved. The module must compile with the new imports and no ambiguous short names. The update intent's action must still match what the foreground service handles; a progress notification updating during a transfer would show this. `readContentBytes` must still return NO_WRAP base64 for exactly the bytes read, and `openContentStream` must still report -1 for an unknown size. `copyFileToSaf` and `readFolderTree` must behave the same on a real tree URI. On an API 33 device the installed-apps list must still use the flags-based query.